The generated JSON helpers that parse thread and message query models still read the model's field-access tracking data through its old accessor name. The model now exposes that data under a different name. The helpers need to follow suit so that parsing and field-access tracking keep compiling and keep working.

In this helper, parsing "pageInfo" and parsing "nodes" each assign the parsed value to the model. Each then calls FieldAccessQueryTracker.trackFieldAccess, passing the model's tracking data from getTrackingContext() along with the field's slot: 0 for pageInfo, 1 for nodes, and true to mark them as nested. The model's accessor is being renamed to getFieldAccessState(). That rename probably happens in the shared model base, so any call to the old name will stop compiling. I don't want to keep a deprecated alias. One accessor name across all generated code is cleaner than two.

The fix is a straight rename of the argument. The field names, slot indices and nested flags all stay the same. The same substitution is needed in the sibling helpers: MoreMessagesQuery, MoreThreadsQuery, PinnedThreadsQuery, ThreadListQuery and ThreadQuery. It also applies to the helpers that call recordField rather than trackFieldAccess. Any remaining getTrackingContext references still need a project-wide search. A parse round-trip test should check that the tracker still records pageInfo at 0 and nodes at 1.